The instruction classes in the PIC emulator set STATUS flags through raw register indices and bare masks: regs[3], regs[2], 0x4, 0x1, ~5. Readers have to know the register map by heart. Status and PCL accesses, and the zero and carry flags, should be named so the code reads like the datasheet.

IAddwf puts the low byte of f plus w into w and keeps the unmasked sum in result. It then rewrites regs[3] by clearing mask ~5 and ORing in 0x4 when the low byte is zero and 0x1 when the sum exceeds 0xff. The comment describes the same thing in numbers. Nothing is wrong with the behaviour. The magic numbers just repeat across IAddwff, IAddlw, the subtract, clear, increment and move classes. IAddlw and ISublw also write regs[2] for PCL.

I'll switch regs[3] to Regs.Status and use the zeroBit and carryBit names that Instruction probably exposes. The mask becomes ~(zeroBit | carryBit) instead of ~5, which says what is being cleared without changing the value. This means importing norvilor.Regs in each class. The same pass covers the sibling classes, plus IClrwdt's TO and PD bits. Behaviour must stay the same, so a test should pin down that a sum of exactly 0x100 still sets both Z and C, while 0xff leaves both clear.